Several view binding classes, including the product guarantee section binding, look up their views through a general-purpose helper from our own utility package instead of the lookup the view binding library provides. That makes these bindings depend on the utility package for nothing but view lookup, and they read differently from standard bindings. I want every required-view lookup in these bindings to use the view binding library's own child lookup. Binding should behave as before: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now the bind method in ProductGuaranteeBinding walks a fixed series of required views: the CTA text, the expandables body, button, chevron and header, both barriers, the guideline, and the image and text pairs through text_trusted. It finds each one with AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out of the missingId block if it is null. Before every lookup, id is set to the view being fetched, so the failure path reports the right one. The only thing this file takes from app.util4 is that single lookup call.

That import is the reason for the work. A binding class should need only the view binding library and the layout's R class. It should not need a project utility package. The same pattern turns up in ExpandableGuaranteeBinding, GuaranteeBinding and TutorialBinding, and TutorialBinding belongs to a different module with its own R. So this is a sweep across the bindings, not a fix to one file. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the library supplies for this purpose. I'll drop the AppUtils import and add the ViewBindings one.

I could leave AppUtils alone, or wrap it in a local helper. That would keep the dependency and only hide it. Using the library method also keeps the bindings in line with standard ones, which makes the fail-on-missing structure easier to trust. The arguments go in the opposite order, with the root first and the id second, so I have to swap them on every line. I'll keep the existing casts as they are. In GuaranteeBinding there is no cast, because the old helper was generic. findChildViewById is generic too, so those lines should still compile without one.

The main edge case is a difference in lookup behaviour. As I understand it, findChildViewById only searches the root's children and their descendants. It never matches the root view itself, and it returns null if the root is not a ViewGroup. How findViewByIdRecursive treats the root still needs a look. If any of these IDs sat on the root, binding would start to fail. Here the roots are a ConstraintLayout and, in TutorialBinding, a NestedScrollView, and all the IDs look like children. So this is probably fine, but I'll check it against each layout. Views nested deeper, such as anything inside expandables_body, should still be found, because the search goes down through the children.

Everything else has to stay the same. That means the id assignments, the order of lookups, the presence-only checks for the barriers, the guideline and the image/text pairs, and the break-out path. The comments about id pairing and about bind throwing when a barrier is removed stay correct. Once no binding in a module calls AppUtils any more, the module's build dependency on app.util4 may no longer be needed. I still need to check whether other code in that module uses it before removing it.

A test should inflate each layout and bind it, and confirm that every view is found and that the stored fields point to the right instances. It should also remove one required view, such as first_barrier or guide_horizontal_middle, bind again, and check that bind throws and names that ID, not the one before it. One more case is worth pinning down: a view nested inside an intermediate container must still resolve, so that the children-only search doesn't quietly miss descendants.